The "what is a free order" dialog goes blank or fails to come back when its host activity is recreated, for example on rotation or after a configuration change. It should reappear showing the same rule text the caller passed in, so users don't lose the explanation.

Right now WhatIsFreeOrderDialogFragment keeps the rule text only in a constructor property, freeContentJson, and onViewCreated puts that property straight into freeContentTv. When the system recreates the host, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor and restores its arguments Bundle. This class has no such constructor, so restoration can't rebuild it, and even if it could, the constructor-held string would be lost. The fix that fits the framework is to keep the caller-facing constructor, copy the text into arguments in init, and add a no-arg constructor. That constructor delegates with an empty string.

The risk is that the no-arg path overwrites the restored arguments with "". I believe the FragmentManager sets the saved arguments after instantiation, so the restored text should win, but I still need to confirm that. onViewCreated then reads the string back from arguments instead of the property, and freeContentJson becomes a plain parameter. A Robolectric test should show the dialog, recreate the activity, find the fragment by its tag, and assert freeContentTv still holds the original text.